The code checks for network availability through a separate utility class, while the API response helper is meant to own that check. Every screen should ask a single place whether the network is available, so offline behaviour stays consistent and the redundant helper can be retired.

Today `refreshData` in `EngagementBottomSheet` calls `NetworkUtils.isNetworkAvailable()`. Only when that returns true does it call `showProgressAndDisable(3000)` and start the reload. The same static check gates many other screens: the image fetcher, several web view activities, the two provider map fragments, the video view and the more-options fragment. Keeping two places that answer the same question risks them drifting apart.

I will repoint every caller at `ApiResponseHandler.isNetworkAvailable()` and swap the import. The branch structure and the 3000 ms progress delay stay as they are. I could instead keep `NetworkUtils` as a thin forwarder, but that leaves two entry points, which is what this work is meant to end. The replacement must stay a static, argument-free boolean with the same meaning. I still need to confirm that it reads connectivity the same way and has no side effects.

I also need to confirm that no caller is left on `NetworkUtils` before it is removed. A test should check that `refreshData` shows progress and reloads only when the network check reports true, and skips both otherwise.